The bottom navigation in MainActivity does nothing useful today: tapping Dashboard, Spot, News, Attività or Profilo resolves to no section, so no screen opens. Each tab should open its own section with a stable tag, so users can reach the app's five main areas and the rest of the app can address them.

Right now `sezione(id)` only has the `else -> null` branch, so every menu id from the BottomNavigationView maps to no `DefinizioneFragment` and nothing is shown. The fragment classes for the five sections live in the Fragments package (the dashboard callbacks and runnables there already refer to `Fragment_dashboard`, `Fragment_spot` and `Fragment_attivita`), so what is missing is the wiring. I map `R.id.navigazione_dashboard`, `navigazione_spot`, `navigazione_news`, `navigazione_attivita` and `navigazione_profilo` to a new instance of the matching fragment, each with an uppercase tag ("DASHBOARD", "SPOT", "NEWS", "ATTIVITA", "PROFILO"), and import the five classes.

I keep the `when` inside `sezione` rather than building a map of pre-made instances. A fresh fragment per selection avoids reusing a detached one, and shared state such as `Fragment_spot.presetDettaglioSpot` or `Fragment_attivita.datiScuole` is held in companions anyway. `Fragment_news` takes the activity, probably for the `CallBackNotificheLette` interface, so I pass `this`. Unknown ids still fall back to null. A test should check that each of the five ids gives the right fragment class and tag, and that any other id gives null.